In the search screen, if a user searches for a term, then searches for the same term again before the first request finishes, the stale response from the earlier search is still applied. Responses from any superseded search should be ignored, even when the query text is the same.

Right now requestPage captures mQuery into a final local and, in the callback, drops the result only when that captured query no longer equals mQuery. Submitting a new search sets mQuery, clears the adapter and calls requestPage(1). If the new query text matches the old one, the equality check passes for both the old and new responses. A late page from the earlier run, possibly a later page index, then lands in the freshly cleared list and also resets mLoading.

Comparing strings cannot tell two runs of the same query apart, so I'll add an int counter, mSearchSeq. The search entry point increments it right after assigning mQuery. requestPage captures it alongside the query, and the callback returns early when the captured value differs. Paging requests within one search share the same value, so load-more still works. A test should fire the same query twice, deliver the first response late, and assert that the list holds only the second search's results.